OnActivityResult is a plain immutable value holder, yet callers have to go through four getter methods to read its request code, result code, intent data and activity. Make those values directly readable as fields. Call sites then get shorter and match the other simple event-style holders.

Right now OnActivityResult keeps requestCode, resultCode, data and activity as private final fields. It exposes them only through getActivity, getData, getRequestCode and getResultCode, which do nothing but return the field. Because every field is final and set once in the constructor, the accessors add no protection. I want to make the fields public final and drop the getters. Keeping the getters alongside public fields would leave two ways to read the same value, and I would rather have one. The constructor signature stays the same, so places that build the object are untouched.

Removing the getters breaks every caller that reads from this object, probably the activity-result dispatch and any subscribers. I need to search the project and change each getX() call to a field read. There are no behavioural edge cases, since the values and their immutability stay the same. A small test can check that the constructor arguments come back out of the four public fields unchanged. That includes a null Intent, because data can be null when an activity returns no result.